Two problems on the session detail screen. Tapping the max-time tag opens the picker with the wrong current value: the tag shows its minutes suffix, but that suffix is not removed before the value goes to the dialog. After a change, the rebuilt label also uses a different suffix from the rest of the screen, so the "has anything changed" check for the start button can misfire. Separately, checking whether any lap is completed crashes when an exercise has no test laps at all. Both should behave correctly.

In the max-time click handler, I read `TxtMaxTimeTag`'s text and try to strip the translated suffix by replacing the text for the "_min" translation id, then trimming. The tag's text is probably built with the "_mins" id elsewhere. If that is so, the replace matches nothing and `trim` still carries the suffix. The dialog then gets a non-numeric current value, and `selectedValue == trim` never short-circuits when the user keeps the same value. In the done callback I also rebuild `max_time` from "_min", so the string handed to `checkTheOriginalStateAndChangeButtonForStrength` would not match `originalStateMaxTime`, and the start button could flip state even though nothing changed. I'll switch both lookups to "_mins" so stripping and rebuilding use the same suffix the tag uses. I still need to confirm where the tag text and `originalStateMaxTime` are first built, to be sure they really use "_mins". Changing only one of the two spots would keep the mismatch, so both move together.

In `isAnyLapCompleted`, `exerciseData.testLaps!!.isNotEmpty()` throws when `testLaps` is null. That can probably happen for exercises with no test data. Using `isNullOrEmpty()` treats null like an empty list and skips the exercise. Because `&&` short-circuits, the later `testLaps!!` accesses only run once the list is known to be non-null and non-empty, so they are fine. `realLaps` is still force-unwrapped inside the branch. I'll check whether it can be null when test laps exist.

Tests should cover three things. First, with a tag like "30 <mins>", the dialog receives "30". Second, choosing the same value triggers no update. Third, choosing a new value produces a label equal to what the original-state comparison expects. For `isAnyLapCompleted`, a list containing an exercise with null `testLaps` should return without throwing, and existing exercises with completed laps should behave as before.